The plugin writes its player data file into a plugins/BowSpleef folder instead of its own SimpleTrails folder, which leaves a stray directory on servers. The "Back A Page" click in the trails menu also needs to be reliably cancelled so players cannot take the arrow.

StartTest currently asserts that players.yml exists under plugins/BowSpleef, so the test encodes the wrong path. The data file should live beside config.yml in plugins/SimpleTrails, and no BowSpleef directory should be created at all. I will correct the path where the players file is set up and check that nothing else refers to that folder. The startup test should then assert that the file is in the right place and that the BowSpleef folder is absent.

In MenuTest, clicking slot 50 on the second page only checks that Alice opens "Trails: Pg. 1 Displaying...". It never checks that the click itself is cancelled. Slot 11 and the later clicks on 41 and 49 already assert "click cancelled". The back-arrow path probably opens the new page without cancelling the event, or the assertion simply never covered it. I will keep the output of that click and assert both that page 1 opens and that the output ends with the cancellation, so navigating back cannot let a player pull the item out.